The unit test source set no longer builds. BrowserTabsTest still exercises the tab pager and the long-press link handler, but those classes are currently kept out of the build until the download work (GlobalMonitor) lands. One broken reference stops every test in the module from compiling, including the URL filtering and WebRTC permission tests that have nothing to do with the pager. The other browser tab tests should compile and run again now. The pager and clipboard tests should be kept, not thrown away, so they can be switched back on once those classes return to the build.

BrowserTabsTest mixes two kinds of tests. Some only touch code that is in the build: UrlUtils.smartUrlFilter, the tab web view and chrome client factories, FaviconModel, and the WebRtcPermissionsModel flow that grants a camera request through a ShadowAlertDialog. Two tests, pagerShowsSwitchesAndClearsTabs and longPressCopyPutsTheLinkOnTheClipboard, build a TabPager with a WebViewScrollCoordinator and a WebViewLongPressHandler. The private scrollCoordinator() helper is used only by those two. TabPager and WebViewLongPressHandler are out of the build until GlobalMonitor is in, so the file stops compiling, and in Kotlin that takes the whole test compilation down with it.

Marking the two tests @Ignore does not help, because ignoring happens at run time and the references still have to compile. Stubbing TabPager inside the test tree would hide the real problem and would drift away from the real class. Deleting the tests loses real coverage: the pager test checks that selecting tab 2 leaves only the second web view in the container, that clearTab empties the container but keeps tab 1 reachable through getTab, and that clearAllTabs drops everything. The long-press test checks that a SRC_ANCHOR_TYPE hit and the first dialog item put the link on the clipboard. Both are worth keeping as they are.

So I am moving them, unchanged, into their own class, BrowserTabPagerTest, kept outside the compiled test sources. A comment at the top will say why it is parked and that it goes into src/test/java once GlobalMonitor is in the build. Because the class stands alone, it needs its own setUp. That setUp calls AppActivityUtils.init on the Robolectric application, builds a FragmentActivity with Robolectric.buildActivity(...).setup(), and gets userPreferences through AppModule the way the tests expect. The scrollCoordinator() helper goes with it.

The cleanup in BrowserTabsTest has to match. The imports used only by the moved tests become unused: ClipboardManager, WebView, FrameLayout, TabPager, WebViewLongPressHandler, WebViewScrollCoordinator, ShadowWebView, assertSame and assertTrue. The Context import goes as well, since nothing that stays needs it. AppModule, WebViewFactory, FragmentActivity and ShadowAlertDialog stay because the remaining tests still use them, and so do assertEquals, assertNotEquals and assertNull. The file should then reference only classes that are in the build.

There are a few edge cases. The remaining permission test still reads the latest alert dialog from the shadow, so taking out the long-press test, which also opened a dialog, removes nothing that test relied on. The parked file keeps the same package, so when it is moved back it should compile against the same package-private members without edits. I still need to check whether anything else under the test sources touches TabPager or WebViewLongPressHandler, because any such reference would keep the build broken.

For verification, the test module should compile again and the remaining BrowserTabsTest cases should pass as before: the smartUrlFilter cases for the example.com URL and the encoded Baidu query, the null result when search is off, and the camera permission being granted after the dialog. The parked tests already pin down the pager and clipboard behaviour, so once GlobalMonitor lands, moving that file back is the whole remaining job.